The background refresh of rewards banners does not line up with the real data layer, so the worker cannot refresh banners. After a refresh, the stored banners should be exactly the server's current set, with stale ones gone, and the fetch time recorded. A missing referral-install flag must not break the request.

Right now `processResponse` in `RewardsBannerRefresher` maps each banner DTO into a `RewardsBannerInfoEntity` using `bannerItemId`, `bannerText` and `imageUrl`, then calls `insertAll` on the banner DAO. The entity's fields are probably `id`, `title` and `imgUrl`, since the DAO's rows are read back through those names. `insertAll` also only adds rows, so banners the server no longer sends would stay on screen. I'll switch to the DAO's `clearAndInsertRewardBanners`, so each refresh replaces the table. If the response is empty, the table ends up empty, which I think is correct when the server has no banners. The fetch goes through `fetchRewardBanners`, but the service method is `fetchBanners`. I'll pass `referralInstallViaValidLink.orEmpty()` so a null preference becomes an empty string; this assumes the service parameter is non-null.

The DTO is changing to expose `bannerItemId` through `@SerialName("id")`, so `it.bannerItemId` keeps working. The comment in the code says `RewardsBannerRepository.processResponse` uses the same mapping, so I need to check it and keep the two in step. A worker test should build the worker through the factory path. It should check that the stored ids and the first title match what the server sent, and that the fetch time is at least the start time. With no server reachable, the work should still succeed and store no fetch time.